Saved generation configs are read back from JSON by several different helpers across the app: tracker refresh, history verification, backup validation, draft loading, record cards and ticket cards each use their own. The rule helpers and the verdict types also go by different names in different places. Because of this, the same stored config can be read differently depending on the screen, and it is hard to tell which reader is the right one. I want one reader that exactly reverses how a config is written, used everywhere. I also want one consistent vocabulary for rule results, while history reports stay the same.

In this manager, configs come back from JSON in two places. Tracker refresh works out the history lookback from each tracker's config, then builds a history report per tracker, and both steps call ConfigParsers.parseConfig. Elsewhere in the project, the same job is done by ConfigParser.parseGenerationConfig, ConfigParser.parse, GenerationConfigs.fromJson, BigMath.parseConfig and BigMath.configFromJson. The lookback pass over a config's rules calls RuleEngine.rulesOf. The record card counts conditions with RuleEngine.listConditions. Backup validation calls validateRoot. Several names cover one idea, and nothing ties any of these readers to GenerationConfig.toJson.

I plan one static decoder that mirrors toJson field by field. It reads game, play, expression, preferences, policy, baseline, power, batch, compound, poolSizes, multiplier and additional, and every call site will use it. I could keep the existing helpers and have them delegate, but that keeps the five names alive and invites them to drift apart again. Replacing them outright is clearer. For the same reason, rule-leaf collection becomes RuleEngine.collectLeaves everywhere, which backup validation already uses, and validateRoot becomes validateRule.

The verdict vocabulary changes with it. Today the per-row result in history verification is a Verdict object whose status is a CheckStatus. After the change, the status enum becomes Verdict, which BackupService already imports, and the result object becomes Evaluation. Evaluation takes a status, a second field I pass as null, a reason, an incomplete flag, and a map of leaves. The RuleContext call here also gets one more trailing argument, passed as null, where it previously passed seven. Instead of the data-class copy, the per-subset context comes from the static RuleContext.copy with only the numbers replaced. I pass 251 as its last argument; its meaning is unclear to me and still needs a look.

The subset search has to behave exactly as it does now. One complete PASS settles the row. A complete PASS or FAIL moves on to the next subset. Anything else becomes the fallback and stops the loop. A cancelled budget marks the row inconclusive, and then the fallback is used or an UNKNOWN with reason "subset_budget_exhausted" and incomplete set. A row with no numbers in a non-full_draw scope stays UNKNOWN with "subject_data_missing". The report row still writes status.name, incomplete, reason, numbers, revision and unverifiedSeries. The leafStates entry is now built from the evaluation's leaves, with each value cast to Verdict before taking its name, so stored reports should keep the same strings.

There are edge cases in the decoder. Pool sizes must keep their key order, so I collect them into a LinkedHashMap. Required fields use the strict getters, so a malformed config throws instead of quietly defaulting. That matters for the record card and ConfigLoader, which already catch or rethrow such errors. Preferences stay optional through optJsonObjectList. The decoder object is also a natural home for parseAmount, the yuan-to-fen conversion.

Outside this file, RecordCardContent, BackupService, TicketCardContent, ConfigLoader, LocalDataAction and a Kotlin file that imported a top-level decodeConfig all switch to the new entry point. Any remaining users of the old parsers or of CheckStatus probably need the same treatment. Tests should round-trip GenerationConfig.toJson through the decoder, including pool-size order and a missing required field. They should also check that history verification still produces the same status names, reasons, incomplete flags and leafStates names for full-draw rows, passing, failing and exhausted subsets, and rows with no numbers.